When an index file record holds several file names, only one name is checked against the length limit, and the second and later names land at the wrong byte positions in the packed name buffer. Every name should be validated, and each should start exactly at its own slot.

The constructor checks only `fileNameStr` against `fileName.length`. So when a record is built from `fileNameStrs`, an overlong second or third name gets past the guard that sets `type` to `StreamFileIndexType.ERROR` and throws `StringIndexOutOfBoundsException`. I'll run the same `>=` comparison over every entry of `fileNameStrs` with a stream `anyMatch`, so any single bad name trips the error path. The packing loop has a second bug: it computes `offset = strIdx * fileNameMaxLength` for each name, but the byte counter `i` carries over from the previous name. The second name therefore starts at its offset plus the length of the first, which can spill into the next slot or past the array. Resetting `i` to zero at the start of each iteration fixes that.

The limit compares character counts, while the loop writes UTF-8 bytes. Multibyte names probably still need a look, as does whether `fileName.length` matches `fileNameMaxLength`. A test should build a record with several names, check that each one begins at `strIdx * fileNameMaxLength`, and check that an overlong non-first name sets ERROR and throws.